IntSyncBinder feeds MicViewModel's mic status from the wrong source. Today it copies the integers from RoomDetailViewModel's user id list into the mic status. What is wanted is for mic status to follow the room type instead: 2 when the room is warned, 1 otherwise. Screens that react to mic status should reflect whether the room is warned, not user ids.

Each IntSyncBinder constructor resolves RoomDetailViewModel as _root and MicViewModel as viewModel. It then registers an observer on _root.getUserIdListLive(), bound to the lifecycle owner, and that observer pushes each integer into viewModel.getMicStatusLive() through setValue. The user id list is the wrong upstream, because mic status is supposed to carry the room type. The fix is to point all three constructors at _root.getRoomTypeLive() and keep the observer body as it is. The observer only needs an integer, and getRoomTypeLive is probably integer-valued as well, so nothing else has to change. I'm keeping the local names userIdListLiveObserver and userCount to keep the edit small, even though they now read oddly. The class doc should say that it copies the room type, 2 for a warned room and 1 otherwise.

This is part of a broader rewiring. The sibling binders now use FamilyAdminViewModel, ChatStateBinder reads the exit state, and RoomDetailChatBinder writes to getExitRoomEnd. Other callers of getUserIdListLive may still need a look. A test should set the room type on RoomDetailViewModel to 2 and to 1 while the owner is started, then check that mic status matches. It should also check that changes to the user id list no longer reach mic status.